The selector adapters no longer build against the current theme strategy API, which now exposes the theme color as a property. They need to compile again and still draw selected, highlighted or parent rows, and matched search keywords, in the theme color.

In this adapter, a selected industry row sets both the title and the check-mark icon to themeStrategy.getThemeColor(). Unselected rows set only the title back to black_21. The color source has probably been reworked into a Kotlin property named themeColor, so the explicit getter call no longer resolves. The same call sits in the site, rank, area-search, multi-select and fabric adapters, so every one of them has to change together or the module won't build. I'll read themeStrategy.themeColor everywhere rather than adding a getThemeColor shim back onto the strategy. A shim would just keep two spellings alive.

The fabric adapter has a related shift: isLeafNode now looks like a function, so it needs a call. AreaSearchAdapter's AppUtils.resource becomes AppUtils.getResource(), which matches the call the other adapters already use. Behavior should stay the same. A check should confirm that a selected row's title and icon still take the theme color and an unselected title goes back to black_21.